The start-activity helpers in DailyMedalActvity and many other classes log through com.safedk.android.utils.Logger. That ties app code to a third-party SDK's internal logging class. These helpers should log through the project's own logging utility, so app code no longer depends on that SDK class for logging.

Today DailyMedalActvity.startActivitySafely imports com.safedk.android.utils.Logger and calls Logger.d with a fixed message. It then returns when the intent is null, so the line is logged even when nothing starts. The same pattern is copied across IntentUtils, ManageSubsActivity, FAQActivity, FloatingPushManager, FeedbackUtils, FbConfirmDialog, DebugActivity, and others. Each copy pulls in the SDK's Logger only to write one debug line. I'm switching the import to log.LogUtil and the call to LogUtil.debug. I'm keeping the message text and the log-before-null-check order exactly as they are, so behaviour stays the same apart from where the line is routed.

A shared wrapper would reduce the duplication, and IntentUtils.safeStartActivity already offers one. But folding the helpers into it is a bigger refactor, so I'm limiting this to the logger swap. After the change I want to grep for any remaining com.safedk Logger imports. A test should check that a null intent still returns without starting anything and that a non-null intent is passed to context.startActivity.